When Android brings the device chooser back in a fresh process, for example after the app was killed while the user was picking lights, tapping complete on a new scene does not save the scene properly, because shared state that the name screen normally sets is missing. The saved per-light state is also wrong: a light whose last reply could not be read takes on the colour and brightness of the light handled before it. A new scene should always be saved with its bound lights, and each light should keep its own state or fall back to defaults.

Right now the completion handler in GroupChooseDeviceActivity writes the new group only when the static `connectionReady` is true. `currentDid` decides whether this is a new group, which gets a random UUID, or an existing one. Both are static fields on BaseActivity, probably set while the flow passes through the name screen. After a process restart nothing sets them, so `connectionReady` is false and `currentDid` is null. The user picks lights, taps complete, and the scene is never inserted. The per-light mapping loop then runs for a group that may not exist. The same loop reuses one `dataMap` for every item and calls `parseJson` into it without clearing it. If a reply such as "offline" adds nothing, the previous light's LED_R/G/B and Brightness are still in the map and get written for this light.

For the insert, I'll let a new group through when `currentDid` is empty, whatever the flag says. An empty did already means "new group" in this handler, so no more state is needed, and edits to an existing group still depend on `connectionReady` as before. I could persist the flags in saved instance state instead, but that touches the name screen and still fails if the chooser is started some other way. For the leak, clearing `dataMap` before each parse is the smallest fix. Moving the map declaration inside the loop would also work, but the existing code reads it after parsing, so clearing in place is less invasive. While I'm in this handler I'll close the databases it opens for deleting mappings and updating the name.

The hall light is the edge case. With an empty map, the test expects COLOR_RED "255" and Brightness "100" in its row. Those are presumably the defaults the mapping code writes when nothing parses, and I should confirm that. The leak only shows when the desk light is handled before the hall light, which probably follows the binding order.

The test resets `BaseActivity.connectionReady` and `currentDid` to mimic the new process. It starts the chooser directly with a name and a bitmap, selects all lights, and reaches the static `deviceDataMap` by reflection to plant a full reply for the desk light and "offline" for the hall light. After completing and returning to the main screen, the "Tea" tile should show 2 bound lights. A query on groupdevicemapping, joined to groups by name, should find the hall light's row with the defaults and not the desk light's 10 and 80.